Fragments across the app look up their NavController through an opaque helper, `e_2.j`, in package `k3`. Nobody can tell from the name what it does. Navigation lookups should go through the standard AndroidX Navigation API. That makes the intent clear and drops the dependency on the unclear helper, while every screen still navigates exactly as before.

In `ScheduleInputLaunchFragment`, both code paths call `e_2.j(this)` to get the NavController. The path for ordinal 2 and the fall-through path each build a "target" bundle and navigate with `R.id.action__plan_to_input`. The helper's name says nothing about how it finds the controller. It is probably a wrapper around the library's own lookup, but I should confirm that it really walks up to the nearest NavHostFragment before treating the swap as equivalent. `NavHostFragment.findNavController(Fragment)` is the documented call. Using it directly lets me remove the `k3.e_2` import from this fragment.

The same pattern shows up in the splash, policy, course-action, detail, first-instruction and web-callback classes, so they all switch together. Once nothing imports `k3.e_2` anymore, that helper may be deletable, but its other uses still need a look. A test should check that each entry point still reaches the same destination id with the same arguments, such as "target" here.